The search screen sends the wrong keyword. With several past searches in history, a new search or a "load more" sends a value built from the whole history list instead of the term the user just typed, so results don't match the query. The search presenter should search for the most recent term only. It should also read the app platform from the current session, and it should use the same standard RxJava, Kotlin, Anko and preference types as the other game-library screens. That way the screen builds and behaves like its neighbours, and the activity can create the presenter as SearchPresenter.

Right now `retry` and `fetchMore` both compute `keywords` with `a.a.g.d(history.getList())`. The comment beside it says outright that keywords come from the whole history list, not only the latest search. `search` pushes the new term into history through `addToHistory` before it calls `retry`. So the query the server gets depends on everything the user has searched before, not on what they just entered. That is the bug users see. The history is already ordered with the latest search first, so the fix is to take the first element with `CollectionsKt.first` and to correct the comment to match.

The rest of the file is written against types with unclear names, such as `io.reactivex.a.b_2`, `a.h.g.a`, `org.a.a.c_2.a` and `org.a.a.a_2`. The neighbouring presenters and the filter popup are moving to `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CollectionsKt`, `Intrinsics` and `LazyKt`, so I'm doing the same here rather than keeping a separate set of aliases for one file. The mapping is direct. The Rx chain becomes `subscribeOn`/`observeOn`/`subscribe`. `J_()` becomes `dispose()`. The last-item lookup for `lastId` becomes `CollectionsKt.last`. Copying history for `showSuggestions` and `refreshHistoryStrings` becomes `CollectionsKt.toList`, and the blank check becomes `StringsKt.isBlank`. The three background writes of the history JSON go through `AsyncKt.doAsync` with an `AnkoAsyncContext` parameter. I pass the exception handler as an explicit null rather than keeping the extra `1, null` default-argument form.

Two dependencies also change. `AppEngine.getAppType()` becomes `UserSession.getInstance().getPlatform()`, and `Preference` becomes `PreferenceDelegate`. The platform value drives two things. One is the branch where 1 sends results to `updateGameList`/`showGameResults`, and any other value sends them to `updateHistory`. The other is the suffix on the "SearchPresenterImpl.HistoryKey" preference key. I keep the key string itself, so history stored per platform is read the same way. I still need to check that `getPlatform` returns the same values `getAppType` did, or users could lose their stored history or get the wrong result routing.

The main edge case is `first` on an empty list. It throws, where the old helper probably just produced an empty string. On the search path this can't happen, because `addToHistory` runs before `retry`. But `retry` is also the public retry entry point, and `fetchMore` runs on load-more. After `clearHistory` or after the last entry is deleted, the list can be empty. I need to look at whether the view can still trigger either method in that state. If it can, a guard is needed rather than a crash. The null checks in `cancelRequests` stay, since either disposable may not exist yet. A null `lastId` still falls back to "0".

Beyond this file, `SearchActivity` has to construct `SearchPresenter` instead of `SearchPresenterImpl`. Any other caller of the old class name needs the same update. The contract interface stays the same.

Tests should cover these cases:
- After searching "a" and then "b", the request carries only "b" with cursor "0".
- `fetchMore` reuses that same keyword with the stored `lastId`.
- `lastId` comes from the last item of the response and falls back to "0" when that id is null.
- Platform 1 routes to the game-list methods and any other platform routes to `updateHistory`.
- History is written to the platform-suffixed key and read back in the constructor.
- A blank keyword neither changes history nor starts a request.
- Calling `retry` with an empty history behaves in a defined way.